The home feed adapter shows the "shared lead" state on video answer rows. In the detail and profile views this state is often wrong. Those paths never set the value for their own items, so a row reuses whatever the last home-feed item left behind. Each video answer should reflect whether its own channel's user has a shared lead, so the badge or behaviour matches the real channel state.

`has_shared_lead` is a field on the adapter. In the home feed path it is recomputed per item from `userChannelsMap` via the parent channel's key. The detail path, which builds items against `overallChannel`, never touches it. Neither does the profile path, which iterates items and passes `true` to `VideoAnswerItem`. Both hand `VideoAnswerItem` a stale value. That could be false after a fresh load, or true left over from an earlier feed render. The comment beside the home path even says those paths reuse the last value, which is the bug.

The fix is to set the field right before each `VideoAnswerItem` is built. In the detail path I'll use `overallChannel != null && overallChannel.has_shared_lead`, since that object is the channel in context. I'm assuming from the null check that it carries the flag. The type still needs a look. In the profile path I'll look up `userChannelsMap.get(item.parent_channel_key)` and null-guard it, matching the home feed. A local variable would be cleaner, but keeping the field keeps the three paths consistent with little change. I'll also update the comment. A test should render the detail and profile lists after a home feed whose last item had a shared lead. It should then check each row's flag against its own channel, including a missing user channel giving false.